The anonymous trust manager class in AnaActivity writes out java.security.cert.X509Certificate in full in getAcceptedIssuers, both in the return type and in the cast. That is noisy and inconsistent with ordinary Java style. Use the short type name instead, with no change in behaviour.

Right now getAcceptedIssuers declares its return type as java.security.cert.X509Certificate[] and casts the result of incrementalChange._access$dispatch to that same fully qualified array type. When $change is null it returns null. I want both spots to say X509Certificate[] so the method reads like the rest of the class. The dispatch descriptor string "getAcceptedIssuers.()[Ljava/security/cert/X509Certificate;" stays exactly as it is. It is a runtime key, not a Java type reference, and it has to keep matching the method signature.

For the short name to compile, the file needs an import of java.security.cert.X509Certificate. I still need to check whether it is already there, and whether any other X509Certificate type is in scope that would clash. Since the resolved type does not change, the bytecode signature is the same. A compile check, plus a test that the method still returns null with no patch installed, should be enough.